The tab helper treats the Wi-Fi home and the cleaner home as special tabs that are not routes, but it does so in two separate places. Each place compares the path against both tab constants with chained conditions. Adding another in-app tab means editing both spots and keeping them in step. I want one place that says which tab paths the app builds itself, with the same tabs and the same behaviour as today.

Today `createFragments` maps each default tab path to a fragment with an inline if/else-if chain. If the path equals the path of `WIFI_TAB`, it builds `WifiHomeFragment`. If it equals the path of `CLEAN_HOME_TAB`, it builds `NewPlusCleanMainFragment`. Otherwise it asks ARouter to navigate. `hasRoute` separately short-circuits on the same two comparisons before it tries `LogisticsCenter.completion`. Both places reparse the tab constants on every call, and both have to know the same pair.

I'll put the pair in one private map from path to fragment constructor reference, keyed "/main/wifi" and "/clean/home". `createFragments` looks the path up and invokes the constructor, falling back to ARouter when there is no entry. `hasRoute` becomes a membership test on the map's keys. I'm choosing a map of constructors rather than a map of fragment instances so that each call still returns fresh fragments. The keys are literal paths, so they must match what `parseUri` yields for `WIFI_TAB` and `CLEAN_HOME_TAB`. That is worth checking, because a drift between the two would silently route those tabs through ARouter.

A test should show that `createFragments` still returns a `WifiHomeFragment` and a `NewPlusCleanMainFragment` in the right tab order. It should also show that `hasRoute` is true for both paths without ARouter registration. Paths that are not in the map should behave as before: ARouter when the route is registered, and dropped when it is not.